The view-based teasers do not show a media badge, so a gallery, video, interactive, audio or podcast teaser looks the same as a plain article. The Compose teasers already show one. The default teaser should show the same badge the Compose teasers pick. Podcasts come first; otherwise the teaser's visualization decides. A gallery should show its image count, for example "12 Bilder", and a podcast should show its length, for example "02:05". The badge layout is included in the default teaser, and it needs a data binding so it actually renders and binds.

The data binding mapper resolves a layout resource id to an internal index through INTERNAL_LAYOUT_ID_LOOKUP. That index is 1..91 today, with a missing key reading as 0. getDataBinder() then switches on the index, checks the view tag such as "layout/part_teaser_type_play_0", and constructs the matching BindingImpl. A second table, sKeys, maps tag strings back to layout ids for getLayoutId. A new layout, part_teaser_media_badge, is being included in the teaser. Right now the mapper has no entry for it, so the included badge gets no binding object from this mapper.

I am extending the mapper by hand in the same pattern as the other layouts. I add a constant LAYOUT_PARTTEASERMEDIABADGE = 92, raise the SparseIntArray capacity and the doc comment range to 92, and register R.layout.part_teaser_media_badge in the static block. I add a switch case that checks for "layout/part_teaser_media_badge_0" and returns PartTeaserMediaBadgeBindingImpl. A wrong tag gets the same Log.e and null as its neighbours. I also add the tag to sKeys. I use the next free index rather than renumbering, so existing indices stay stable. The capacity only sizes the array initially, but it should match the count to stay consistent.

The badge content lives in TeaserItemBase. Podcast type wins; otherwise the teaserVisualization maps to Gallery, Interactive, Video or Audio, and anything else gives no badge. The gallery label uses the image count, or an empty string if the count is unknown. podcastLength is in seconds and defaults to 0. isAudioPlaying is a snapshot taken at first bind, not a live value. That is acceptable for now, but it is worth knowing.

A test should inflate item_teaser_default with a TeaserItemDefault and check several things. The title binds, and mediaBadge is a PartTeaserMediaBadgeBindingImpl. A gallery teaser with 12 images shows a visible badge with "12 Bilder" and a hidden length field. A podcast with 125 seconds shows "Podcast" and a visible "02:05". The existing getLayoutId assertions should keep passing, and the new tag should resolve through sKeys.